The Velo network client works out the signed-in player's UUID on its own, normalizing it to the dashless lowercase form inline. Cape code needs the same identity. The two should share a single source for the player's own UUID, so that roster lookups and cape lookups cannot drift apart.

Right now `VeloNetwork.start()` reaches into the Minecraft client session for the UUID string. It strips dashes, lowercases it with `Locale.ROOT`, and maps a null UUID to a null id. The comment there says this has to match the account files and roster keys. Cape handling probably needs exactly this identity too. Keeping two copies of that normalization invites a mismatch, where one side keeps dashes or case and lookups silently miss. So I'm moving the derivation into `Capes` as `Capes.ownUuid()` and having the network code call it. Once it does, the `Minecraft` import here has no other use and can go.

The helper has to keep the null behaviour: no session UUID means a null id. Whatever `start()` does with that id afterwards relies on it. I still need to check that `Capes` doesn't reach back into `VeloNetwork` during class init in a way that causes an ordering problem. A test should check that `ownUuid()` returns the dashless lowercase form for a dashed mixed-case UUID, and null when there is no UUID.